The device list code carries explicit casts that add nothing, such as the widening cast in the low-power online check and casts on values that generics already type. They clutter the code. I want them gone with the low-power online or offline display behaving exactly as it does now.

In the adapter's offline branch, a device shows as low-power online, with the yellow icon and the low-power label, when isLowPowerStatus() holds and getLastOfflineTimeTs() plus getLowPowerAlive() times 3 times 60 times 1000 is later than System.currentTimeMillis(). Today getLowPowerAlive() is cast to long before the multiply. Other parts of the device list, such as the fragment, view model and popups, have the same kind of leftover casts on list gets, Pair fields and the viewModel reference. Those are plainly redundant because generics already give the type.

The adapter cast is different. Dropping it is neutral only if getLowPowerAlive() already returns long. If it returns int, the multiply would run in int arithmetic and could overflow for large alive values, so I would keep the cast. I still need to look at the getter's declared type before I remove it. A test should pin the boundary: just inside the window gives the yellow low-power state, just past it gives the offline icon, and a large alive value must not flip the result.